Every fragment built on CommonDrawerFragment has to cast `binding` to CommonFragmentDrawerBinding and import that generated class before it can open the right drawer. This repeats in the search, album, account and musician-ship content fragments. It is noisy, it couples each module to a generated binding class, and it is easy to get wrong. Subclasses should be able to reach the drawer layout straight from `binding`, with no cast.

In SearchDrawnContentFragment, the 2007 case and the case before it each swap a detail fragment into R.id.fl_right with commitAllowingStateLoss and then open the right drawer through `((CommonFragmentDrawerBinding) binding).dlLayout`. The cast is there because `binding` as seen from CommonDrawerFragment is probably typed as a general binding and not the drawer one. The same cast shows up in AblumContentFragment, AccountContentFragment and MusicanShipContentFragment. I want to fix this once in the base class. Adding a helper like openRightDrawer() is the other option the code suggests. But the call sites only ever reach dlLayout, so I will type CommonDrawerFragment's binding as CommonFragmentDrawerBinding, probably through the base fragment's generic parameter.

After that, each subclass calls `binding.dlLayout.openDrawer(Gravity.RIGHT)` directly and drops the databinding import. The base class change and any other subclasses that still cast need a look, because a leftover cast would still compile but is now redundant. Runtime behaviour should stay the same: the inflated layout is the same and so is the commit and drawer order. A test can check that firing the 2007 event, and the album event in the same switch, replaces fl_right with the detail fragment and leaves the right drawer open.